The last subject's display label reads just "Urinary", while the other body-system subjects such as "Nervous System" and "Lymphatic System" use full names. The label should read "Urinary System" so it is consistent and clear wherever subject names appear.

DatabaseSchema.subjectNames is a static array of display names: "Behavioral Science", "Nervous System", "Lymphatic System" and so on. The final entry is "Urinary", which reads as clipped next to its neighbours. The fix is to change that one string to "Urinary System" and leave the array's order and length alone. Code probably maps subjects by index into this array, so reordering or inserting an entry would be riskier than a plain rename.

The catch is that this is a display string, and other code might match on the text itself, for example as a lookup key, a stored value or a category column. Before renaming, I need to search the project for "Urinary" and check whether any stored rows or the create statements depend on the old text. A test should check that the last name is "Urinary System" and that the array still has 16 entries.